The accessor that returns the logged-in user is called getUser_2(). The name does not say what it returns, and it is used in every order, payment, coupon and service screen. Rename it so it clearly means the saved, logged-in user, and update every caller. Request behaviour must not change.

In this orders list screen, getUser_2() appears in three places. getList sends its user id to getOrderList along with type, page and the trimmed keyword. getRechargeMoney passes it to getChangePay. The confirm-receipt dialog passes it to confirmReceipt. Many other activities call it too, some directly and some through getApp(). The problem is only the name. "_2" suggests there is a second user variant and tells a reader nothing, so I am renaming it to getSavedUser. The new name says it returns the stored logged-in user, and it sits alongside whatever other user getter the base class may have.

A rename is the right scope. Wrapping the old method or adding a separate accessor would leave two names for the same thing. The rename has to reach the base activity and the application class that define the method, and every caller, including the getApp().getUser_2() forms. Argument order must stay exactly as it is, since confirmReceipt takes (order_id, user_id) and cancelOrder takes (user_id, order_id). For verification, a clean build with no remaining getUser_2 references is the main check. A test could also confirm that getOrderList still receives the same user id as before.